The pattern block screen and the reactor pattern block screen are copies of each other. Each draws a 4x9 grid of pattern slots above the player inventory, tints slots red when the server has rejected their pattern, and adds a red warning to those slots' tooltips. Any fix or visual tweak has to be made twice, and the two screens can drift apart without anyone noticing. I want both screens to share one implementation of this layout and behaviour, so they stay identical and a future pattern block screen can reuse it. Nothing should change visually for players.

Right now FactoryPatternScreen and ReactorPatternScreen each extend AbstractContainerScreen directly and carry the same body. The constructor sets imageWidth and imageHeight from the menu's constants and puts inventoryLabelY at imageHeight - 94. In renderBg each screen draws the MachineGuiFrame panel, loops over PATTERN_SLOT_COUNT slots blitting Icon.SLOT_BACKGROUND, fills any illegal slot with ILLEGAL (0x80D03030), and then draws the player inventory frames at topPos + 103 and topPos + 161. renderLabels draws both labels in TEXT. render calls renderTooltip, and renderTooltip appends the "gui.ae2mm.factory.illegal_pattern" line in red when the hovered slot holds a rejected pattern and nothing is being carried. The two screens differ only in the menu type and in which menu's constants they read.

The duplication exists because FactoryPatternMenu and ReactorPatternMenu are separate classes. Each has its own isIllegalPattern, and the screens call it on the concrete menu type. I could pull the shared code up into a common menu interface, but that reaches into the menu classes and the server side, and the menus probably differ in other ways I don't want to couple. A smaller step stays in the client package. I'll write a package-private abstract PatternGridScreen generic over M extends AbstractContainerMenu. Its constructor takes the width, height and pattern slot count, and it declares one abstract hook, isIllegalPattern(int slot). Each concrete screen then shrinks to a constructor passing its menu's constants and a one-line override that delegates to its own menu. The abstract class is package-private, so nothing outside the client package sees it.

One ordering detail matters in the constructor. inventoryLabelY must be computed after imageHeight is assigned, so the base constructor sets the width and height first and derives the label position after that, as the current code does. The slot count is kept in a field because renderBg needs it every frame. The hook is an instance method on the screen, so calling it from renderBg and renderTooltip is fine; it is never called from the base constructor, where the subclass would not be ready yet.

For edge cases, the tooltip path must keep its guard. If hoveredSlot is null, or the player is carrying an item, or the hovered slot is not illegal, the default tooltip should render. The hook gets hoveredSlot.index, the same value the current code passes. For player inventory slots that index is past the pattern range, so whether each menu's isIllegalPattern handles those indices safely still needs a look, but that is no different from today. The translation key and its argument stay as they are, and both screens keep using the factory key.

Beyond the three client classes, the screen registrations should need no change, because the public constructors keep the same signature. The mystic projection pattern block still uses FactoryPatternScreen, so its comment stays accurate in a shorter form.

Testing here is mostly visual. Open each block's screen and check that the slot backgrounds and the inventory and hotbar frames sit where they did, that the label is at the same height, that a rejected pattern shows the red tint behind the item and the warning line in its tooltip, and that the warning does not appear while carrying an item.